The passenger input form's view model in app.booking.passenger2 is called PassengerInfoViewModel2. The name says nothing about what the class is, and it reads as if it were a second version of PassengerInfoViewModel. In fact it is the state holder for the passenger input form that PassengerInfoViewModel exposes as viewState. Please give the class a name that describes that role. Update BookingRepository, PassengerInfoViewModel and the passenger info input and member bindings so everything compiles and behaves exactly as before. This should be a pure rename with no behavior change.

Today BookingRepository takes a PassengerInfoViewModel2 in several places. getAccompanyData uses it to show or clear the accompanying adult's name for an infant. setDataWithMember and setDataWithInput push InputPassengerData into its fields. The two showFamilyMemberInfo overloads toggle the loyalty, title and frequent flyer fields through visibleState. updateMemberData and updateInputData copy its fields back into the data. None of this logic is wrong. The problem is only the name. PassengerInfoViewModel constructs this class as viewState, so "2" makes it look like a replacement for its owner rather than the input form's state. The binding classes make the muddle worse, because they juggle a "passengerInfoViewModel" that holds a "PassengerInfoViewModel2" as its view state.

I want to rename the class to PassengerInfoInputViewModel. It stays in the same package, so the import path only changes in the class name. The new name matches the include_passenger_info_input binding that reads it through getViewState. I considered two alternatives. A typealias would leave two names in circulation. Renaming the passengerInfoViewModel2 property on PassengerInfoViewModel would also change the getter that the member binding calls, getPassengerInfoViewModel2, and with it the binding expression in the member layout XML. That touches layout files and widens the change for no functional gain. So I keep the property name and only retype it to the renamed class. Its KDoc already says it is the same form as viewState under the name the member layout reads, which explains why it survives.

In this repository file the work is mechanical. I swap the import and change the parameter type of getAccompanyData, setDataWithMember, setDataWithInput, both showFamilyMemberInfo overloads, updateMemberData and updateInputData. The bodies stay untouched. They keep reading the same members: identityNotice, frequentFlyerIdInput, accompanyAdultRequired, titleRequired, ktnField, loyaltyField and the rest. They keep the same behavior, including the 0/8 visibility convention in showFamilyMemberInfo. Nothing else calls these methods with a different type, as far as I can tell, but I still need to grep for every PassengerInfoViewModel2 reference, including tests and mocks, so the build doesn't break elsewhere.

Beyond this file, the class declaration itself changes. PassengerInfoViewModel needs its import updated, along with the viewState construction and the type of the passengerInfoViewModel2 getter. IncludePassengerInfoMemberBinding and IncludePassengerInfoInputBindingImpl need the import and local variable types changed. Their local variable names, such as passengerInfoViewModel2 and passengerInfoViewModelViewState, can stay as they are. Any layout XML that declares a variable of this type by its fully qualified name would also need a look. The member binding appears to reach it through the presenter's getter, though, so probably nothing in XML references the class directly.

For tests, the point is that nothing changes at runtime. Existing BookingRepository tests should just be retyped and still pass. Two cases are worth pinning down. First, updateInputData should treat an unset family toggle as off. Second, showFamilyMemberInfo with isFamilyMember true and a non-empty familyMember should set visibleState to 0 on the loyalty, title and frequent flyer fields. A compile of both binding classes confirms the generated-style code agrees with the new type.